Composable lambda creation is scattered across several differently named helpers (rememberComposableLambda, rememberLambda, remember, composableLambda, rememberCachedLambda) in an unclear wrapper class. The text field, like other call sites, should build its content lambda through the standard Compose runtime entry point, so behaviour is consistent and easier to follow.

Right now the text field wraps its StyledTextFieldContent in ComposableLambdas.rememberComposableLambda(1874034984, content, composer2). It then passes the result to CompositionLocalProvider together with the selection colors from TextSelectionLocals.LOCAL. That helper hides the tracking flag and the changed bits, and other call sites reach the same idea through sibling helpers with different names. I'm moving every site to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with an explicit key, tracked set to true, the composer, and 54 as the changed value. I keep the same integer key so the remembered lambda stays tied to the same slot. The outer 56 passed to CompositionLocalProvider stays as it is.

I'd rather call the runtime function directly than keep patching the wrapper. The wrapper probably just forwards, and its naming has already drifted. This file needs the import. Other call sites change in parallel, and one still has to cast the result to ComposableLambdaImpl for drawScreen. A test should check that the text field still composes with the provided selection colors, and that recomposition reuses the content lambda.